In stock search, results from an older keyword can land after the newer ones and replace them. Someone typing quickly then sees matches for text they have already changed. Whatever arrives, the list should always show the results for the keyword currently entered.

StockSearchObserver hands every response to model.handleResult for its requestPage, on success and on failure alike. A failure is still delivered as a page built from a null list. Nothing ties a response to the keyword that asked for it. When requests for successive keywords overlap, whichever returns last wins, even if it belongs to a keyword the user has already replaced. The same problem sits in the SimpleSearchFgViewModel observers and in the stage posts of SearchAllViewModel, so I am fixing all of them the same way.

I capture model.keyword when the observer is built, as a defaulted constructor parameter, so existing call sites stay unchanged. Before handleResult runs in onSuccess and onFailure, I compare it with the current keyword and drop the result on a mismatch. The dispose call still runs either way. This assumes keyword is set before the observer is created, which I still need to check at the call site. It also means a stale failure no longer posts an empty page. A test should type several keywords in turn and confirm each one's results, or the empty page, are what end up showing.